PluginAppUtils exposes its "current application" lookups under numbered names, getCurApplication2 and getCurApplication3, and callers across the codebase use those names. The numbers carry no meaning and make the API confusing to read and use. The lookup should be available under one clear name, getCurApplication, with and without a context argument, and callers should use it.

In SharedPrefsHelper, both the singleton creation and every preferences lookup call PluginAppUtils.INSTANCE.getCurApplication3() to refresh appContext. If that returns null, the previous context is kept. I am renaming the two helpers to a single overloaded getCurApplication. The no-argument version resolves the application through ActivityThread. The context version tries context.applicationContext and falls back to the no-argument one. The numbered suffixes say nothing about how the two differ. An overload keeps the one distinction that matters, whether a context is passed.

This is a pure rename, so behaviour should not change. SharedPrefsHelper still calls the context-free overload, so its null handling and prefsCache behaviour stay as they are. Every call site has to move in the same step, because the old names stop existing. That includes Java callers that go through INSTANCE and Kotlin callers such as MspModeSelector and AssistantUnionManager. I still need to search for any remaining references to the old names. A build plus a check that getInstance still gets a non-null context when an application is available covers it.